On the profile details form, gender is a free-text box like every other field, so people can type anything and the saved values end up inconsistent. Gender should be picked from a menu offering male and female, with the choice saved as a fixed code ("male" or "female"). The other details fields should keep working as plain text inputs, and saving should behave as before.

Right now `ProfileDetailsSection` draws an editable name field, then walks `fields` and gives every entry the same `OutlinedTextField` bound to its slot in `values`. Per the section's doc comment, the entry after name is gender, so it is index 0 in `fields`. Because it is free text, the saved gender can be any string. There is already a `GenderFieldContent` helper: a read-only anchored field whose `GenderDropdownItems` entries store "male" or "female". I want to use that, not build a second picker.

I will keep the loop and branch on `i == 0`. That way `values[0]` stays the state that `onSave` reads, and the index mapping for the other fields does not move. Inside that branch I wrap things in an `ExposedDropdownMenuBox`, which needs an opt-in for the experimental API. The open state is a local `remember`ed boolean. I invoke `GenderFieldContent` with the box scope, passing default outlined colours, `values[0]` and that open flag. The helper's label and menu item texts should come from string resources (`profile_gender_label`, `profile_gender_male`, `profile_gender_female`), and `GenderFieldTrailingIcon` has to exist. An old stored gender that is neither code will probably just display as-is until it is re-picked. The field is read-only, so the UI test that finds the mobile field by its position among settable text nodes needs that index lowered by one, from 7 to 6. The test should check that mobile input still saves to the server.